The click and refresh listeners null-check their captured fragment through `e.s.b.j.d`, a helper whose name says nothing. It is hard to read and ties the code to an odd internal class. Use the standard Kotlin runtime null checks instead, so intent is obvious and behaviour is unchanged.

In `OpenAvatarCollectListener.onClick`, the captured `AvatarFragment` is passed to `e.s.b.j.d(avatarFragment, "this$0")` before `startActivity` opens `XingqiuAvatarCollectActivity`. The sibling listeners and `PageListObserver` use the same `e.s.b.j` family: `d` for parameters, `c` for expression values, and `h` for an uninitialized `mAdapter`. The names are unclear, and anyone reading them has to guess what they check. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and these match those uses one for one.

So here I import `Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. I keep the same call site rather than dropping the check, so a null fragment still fails before the activity starts. I do the same swap across all the listeners and the observer, and I still need to confirm the project has kotlin-stdlib on the classpath. A test should confirm that a click still launches the activity and that a null fragment still throws.